The slide-animation listener for the home screen menu button reads backwards: the offset it stores as the start is used like the destination, so the shift reads as "start minus end". Its fields should say what they hold, without changing how the button settles.

Today the constructor takes the opaque parameters f and f1 and stores them as startOffset and endOffset. In onAnimationEnd the button is laid out shifted by (int)(startOffset - endOffset), or kept at its current top when that value is negative. Read as written, that is origin minus destination, the reverse of a displacement. The math is right only because the first argument is really the target position. That name mismatch is the whole problem.

I'll keep the argument order, so no call site changes. I'll name the parameters to and from, store to in endOffset and from in startOffset, and compute the shift as endOffset - startOffset. That yields the same number as before for every input, including the negative branch, the zero case and the int truncation. Reordering the constructor parameters instead would mean touching every caller and risking a silent swap. ShareDialogAnimationListener has the same inverted naming, so it gets the matching treatment. A test should confirm the final layout for upward and downward moves is unchanged.